The JSON model classes, starting with RegeoResponse, mark their fields with an annotation whose name, oooOO.O0O0000.o000O.oOooOoo0.oOOoOo, is unclear. That makes the JSON-key mapping hard to read and ties the models to an odd type. They should use Gson's standard field-naming annotation, keeping every JSON key unchanged.

RegeoResponse annotates infocode, regeocode, status and info with a fully qualified oooOO.O0O0000.o000O.oOooOoo0.oOOoOo carrying the JSON key. Other model classes use the same annotation. ServerTime, KeypointForecast, AreaInfo, AddressInfo and PrecipitationInfo import it. ApiResponse, NamedType, Poi and RegeocodeAddress spell the name out in full. RemoteConfig mixes it with its own FieldKey annotation. I want all of them to use com.google.gson.annotations.SerializedName. Then the mapping reads plainly, and the models depend on Gson's real annotation.

In this file I keep the fully qualified form the file already uses instead of adding an import. That keeps the edit small. The key strings, field names, types and defaults stay as they are, so the JSON contract holds. FieldKey fields in RemoteConfig are not this annotation and are left alone. Any other users of the old annotation probably need the same edit, and the old type may then be unused. A test should parse a sample regeocode response and check that infocode, status, info and the generic regeocode payload come through.